The digital clock writes the time wrongly in two ways. In the 12-hour format, noon and midnight show as "0" when they should show "12". Minutes are never zero-padded, so 9:05 shows as "9:5". This affects the live wallpaper and the preview on the date/time sheet, and it looks broken to anyone who checks the clock in the first minutes of an hour. The time should show as "12:05" just after midnight in 12-hour format, as "0" and "05" in 24-hour format, and always with two minute digits. The tests should check these cases reliably.

The engine and the wallpaper fragment take the 12-hour value from Calendar.HOUR, which runs 0 to 11, so midnight and noon come out as 0. They join the minute as a plain int, so single-digit minutes lose their leading zero. I am fixing the engine and the fragment so that HOUR 0 becomes 12 and the minute is always formatted with two digits. In this test class, the existing expectations copy the old behaviour: they rebuild the string from c.get(Calendar.HOUR) or c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE). They would keep passing even with the bug, and they are pinned to 15 o'clock, where the hour problem cannot show.

I am replacing the afternoon() helper with one that moves the default zone so the clock reads five past midnight. The offset is computed in minutes from the current UTC hour and minute. That one moment hits both problems: the 12-hour hour is 0 and the minute has a single digit. The expected strings then become literal hours, "12:" for format 1 and "0" for the 24-hour styles, with the minute taken from a small twoDigitMinute helper. I build the minute from the calendar the check is given, not hard-code "05", so a minute ticking over during the test does not make it flaky. WallpaperScreenTest calls the same two helpers for its sheet preview check and restores the zone afterwards, so both need to stay reachable from there.

The analog check needs care. It expects now.get(Calendar.HOUR) * 30 plus the minute term plus 90. If the analog path probably reads the same corrected hour, then at noon or midnight it would be 360 degrees off while pointing the same way. So I compare both sides modulo 360, which accepts the same hand position and still catches a real error.

The tests should pin the "12" at midnight in 12-hour format and the "0" in 24-hour format. They should also pin two-digit minutes in all three styles: the colon, the newline, and the newline with six tabs.